Number formatting across the bonus and transaction screens is called inconsistently with the rest of the project's string helpers, and several shared UI components take parameters with mismatched names (title vs text, value vs text, isActive vs isEnabled). The formatter should be usable as a call on the string itself, and every caller, including the transaction summary totals, should use that style so the codebase reads uniformly.

In TransactionsSecondTitle each of the four summary rows (accrued, processing, withdrawn, burned) passes its amount through formatNumberWithSpaces as a plain top-level function wrapping the toString() result. The formatter itself is being reworked into an extension on String, so the free-function form no longer fits, and every call site has to move to calling it on the string. Here that means rewriting the four money arguments to call the extension on the toString() result. The labels, icons, colours and the bottom padding on the lower item of each column stay exactly as they are, so the layout is untouched.

The same migration hits TransactionFirstTitle, the certificate top bar and order container, ShipmentCard and BankAccountScreen. There I also rename arguments to match the renamed component parameters, such as text, onClick, isEnabled, bonusAmount and showErrorText. This file renames none of its arguments and only needs the formatter change. The import of formatNumberWithSpaces probably still resolves once it is an extension, but I should check it. A test should pin that the formatted output for values like 0, 999 and 1234567 is unchanged.